The home screen is getting a rate prompt and a banner slider, but nothing supports them yet. There is no dialog asking users to rate the app that takes them to its store page when they agree. Banner links only name a section (Panchang, Holiday, Festival, Horoscope, ShubMuhuruth, Fasting), and nothing turns that name into the screen to open. Festival links should open the holiday screen on its festival view. Rating and banner navigation are part of the home experience.

The shared helper class already has gotoLink and takeConfirmation built on AlertDialog, so I put both new pieces there. The rate prompt is a plain AlertDialog with the rate_title and rate_message strings. Its positive button calls gotoLink with the Play Store details address built from activity.getPackageName(), and its negative button uses not_now and does nothing. Callers probably have a FragmentManager on hand, so the method takes one to keep their call shape, although the dialog does not use it. gotoLink here takes an activity, so I follow that instead of adding a separate dialog class.

For banners I map the option string to an activity class. I use Intent.setClassName with the application context, so this class does not need to import every feature activity. Holiday and Festival both go to HolidayActivity. Festival also puts the extra "name" = 1, which the holiday screen probably reads to pick its festival view; I still need to confirm that. An unknown option or a null option returns an empty Intent instead of null, so callers must check it before starting it. The extra parameter is unused for now. The class names are plain strings, so a test should assert that each option resolves to a class that exists, that Festival carries the extra, and that an unknown option gives an Intent with no component.